When no Sunmi USB cloud printer is attached, searchAndConnectUsb hangs because the search never reports back. It should give up within a bounded time and return false. That way callers, and anything waiting on a connection, fail cleanly instead of stalling forever.

Right now searchAndConnectUsb first releases any previously held cloudPrinterInstance. It then suspends on findUsbPrinter(context) and returns false only if that call resumes with null. The search callback apparently fires only when a printer is found, so with nothing plugged in the suspendCancellableCoroutine never resumes and the whole call blocks. The fix belongs where the wait happens. I'll wrap the findUsbPrinter call in withTimeoutOrNull so a timeout collapses into the same null-and-return-false path. The limit is 5000 ms, the same wait printWithSunmiCloud already allows for the connection, and I'll note that in a comment. A timeout-or-null fits better than throwing on timeout because the function already treats a missing printer as false.

I still need to check how findUsbPrinter handles cancellation. Because it is built on suspendCancellableCoroutine, the timeout will cancel it. Whether the SDK search itself is stopped probably needs a look. The instrumented test should attach no printer and assert that searchAndConnectUsb returns false. It should run under an outer timeout larger than 5 s, so a hang shows up as null rather than stalling the suite.